The WiMAX settings activities are full of redundant casts that the compiler and lint flag as unnecessary. Examples are casting the result of getParcelableExtra to WimaxState, or casting an already-long sum to long. I want these warnings gone across the activities without any change in behaviour.

In this activity, the little-endian byte accumulator computes value + ((bytes[i] & 0xff) << (i * 8)) and then casts the whole thing to long. value is already a long, so the int term is widened before the addition and the cast does nothing. In handleWimaxStateChange, the Parcelable returned by intent.getParcelableExtra("WimaxState") is cast to WimaxState. getParcelableExtra is probably generic in its return type, so assignment infers the type and the cast only produces a warning. Dropping both casts leaves the bytecode semantics the same. The shift is still evaluated in int, exactly as before, and the DISCONNECTED comparison is untouched.

The same pattern repeats in the other activities, so I am making the same edits there to keep them consistent. Those edits include the handleWimaxStateChange copies, byte-to-int assignments, Integer unboxing, list gets and the (Byte) casts in String.format. A test should confirm that the byte accumulator returns the same values as before for two-byte inputs, and that a DISCONNECTED state extra still takes the same branch.